The formula token classes no longer match the spreadsheet model they sit on. The model now works with a concrete worksheet type fetched by position, and the parse mode is read from the evaluation stack instead of the workbook. AreaRefPtg still uses the old sheet type and lookups, so the token package does not build. Bring it in line without changing how area references evaluate or print.

Today AreaRefPtg fetches a Sheet with wb.getSheet(startSheet) when both ends of the reference point to the same sheet. It passes that sheet to econtext.pushAreaCellCached or the uncached push in evaluate, and to econtext.extendAreaBounds when extending bounds. In appendName it decides whether it is formatting for a defined name by testing est.workbook.parseMode against 0xF. Other tokens such as SumPtg and SheetRefPtg are moving to WorksheetImpl, getSheetAt and the new name and clipboard types at the same time. So this file has to follow: the import, the local variable type, both sheet lookups, and the parse-mode read.

I am keeping this as a straight rename and not rewriting the branching. The guards stay as they are: startSheet and endSheet must both be at least 0, evaluate skips token ids 0x3c and 0x5c, bounds extension applies to every id, and multi-sheet ranges still go to extendSheetRangeBounds. I still need to check that the econtext push and extend methods now take WorksheetImpl. I also need to check that every place that builds an EvalStack sets parseMode the same way the workbook field used to, or appendName would silently lose the 0xF case. Tests should cover three things. Single-sheet evaluation should push the right sheet, in both the cached and uncached case. Bounds extension should happen for an 0x3c-type id. Name text in parse mode 0xF should be unchanged.